Setting a checkbox by its export value does not work when the field's /Opt holds a single string rather than an array. Calling setValue("Yes") on a checkbox with /Opt (Yes) and on/off appearances should switch the field on, so that /V and /AS both become /On in the saved output. Today it does not. Forms that declare their export value this way cannot be filled by value.

In PdfButtonField's lookup, when valueObject is a StringObject whose text equals the requested output, the code builds a FieldLookup from this.valueNode. For a lone /Opt string that node is probably not the field's own dictionary. The matched state then gets applied somewhere other than the widget that carries /V and /AS, and the checkbox stays /Off. The array branch that follows deals with the more common /Opt array and needs a look, but I am not changing it here.

The fix is to pass this.getNode() in that string branch, so the lookup points at the field dictionary itself. This is a one-argument change and does not alter how matching works. The test builds a minimal PDF with a merged field-and-widget checkbox, /Opt (Yes), /V /Off and /AS /Off, and appearances /On and /Off. It sets "Yes" and checks that the saved output contains "/T(agree)/V/On/AS/On". That pins down both entries flipping together on the field's own dictionary.